The Weex page activity no longer matches its base activity. It still uses the old names for the page address, the container view, the load call and the pre-render hook. Its action bar calls are two unclear one-letter methods, so it is impossible to tell what they do. The page should build against the current base class and keep working as before: it loads the right bundle, which can still be overridden by WeexBundle data, and it shows the loading dialog before render. The action bar should plainly take the URL as its title and then be hidden.

Right now the activity begins with the base field mUri. If the incoming data parses as JSON with a WeexBundle entry, that entry replaces mUri. WeexTitle goes into titleView, and malformed JSON is only printed, so loading continues. It then resolves the real URL with getRealUrl and calls u(url) and l() on the support action bar. After that it calls loadUrl and pushes the activity onto ActivityNavigator, keyed by the URL's path. initView assigns mContainer. preRenderPage shows the "加载中" loading dialog, and onException dismisses it and makes the error view visible.

The base activity's members probably now go by other names. I take the page address to be pageUri, the container to be container, the load entry to be loadPageUrl and the hook to be beforeRender. The subclass has to follow those names. The @Override on the hook matters here: if I renamed only one side, the compiler would flag it. Otherwise it would quietly stop overriding, and the loading dialog would never appear. I'll rename each use in place, not add aliases or wrappers in the subclass, because two names for the same field would hide which one the base class actually reads. The action bar calls are unclear as written. The intent is clearly to set the title to the URL and then hide the bar, so I'll write setTitle(url) and hide() so the behaviour is readable.

Nothing else about the flow should change. The early return before the URL is resolved stays. WeexBundle still replaces the address only when present, and the navigator key is still the URL path. The comments that mention mUri and preRenderPage need to name the new identifiers, so they don't point at things that no longer exist. Other subclasses of the same base probably need the same renames, and I still need to check them.

A test should cover three things. First, a page started with JSON carrying WeexBundle loads that bundle, while malformed JSON falls back to the original address. Second, the loading dialog is shown before render and dismissed on exception. Third, the action bar is hidden, and the activity is registered with the navigator under the URL path.